The voice input widget no longer builds against the project's current libraries and Android SDK. Its display-metrics import points to a class that cannot be resolved. The microphone permission check depends on an unusual list helper on an adapter class. The three animator listeners (expand, shrink and progress) declare onAnimationUpdate with a parameter type that no longer matches the framework interface. The widget needs to compile again with no change in behaviour. Holding the button should still check the RECORD_AUDIO permission, and the three animations should still size the views as they do today.

Right now the widget imports DisplayMetricsHelper directly from io.rong.imlib. It uses that class to turn dp into pixels for maxSize and minSize in the animator updaters. On touch down it sets mIsTouching, records the touch point and builds a permission list through DynamicListAdapter.toPermissionList(Manifest.permission.RECORD_AUDIO). It then filters that list to the entries ContextCompat reports as not granted. The three inner updater classes override onAnimationUpdate(animation: ValueAnimator?), return early on null, and interpolate linearly between minSize and maxSize.

Each of these has its own cause. The helper class is exposed in that package as llllIllllll1_2, a name whose meaning is unclear. Aliasing it to DisplayMetricsHelper at import time keeps every call site readable and unchanged. Renaming the usages throughout the file would be noisier. Another caller invokes llllIllllll1(...) on the same class, though, so whether getDisplayMetrics exists there still needs a look. The permission list is a plain single-element list, so the standard listOf is enough and removes the odd dependency on an adapter. Whether the DynamicListAdapter import is still used anywhere else in the file needs checking. The listener signature has to take a non-null ValueAnimator, because the SDK now marks that parameter non-null and a nullable override no longer matches it.

After the signature changes, the existing `if (animation == null) return` guards in the three updaters can never be true. They are harmless, but the compiler will probably warn about them. Nothing else in the interpolation changes. Related build fixes are needed elsewhere: the app context becomes a function call, appContext(), and the RxJava chain moves to Single.create, subscribeOn and subscribe. Together with this file, those should bring the module back to a clean build.

A test should pin down two things. First, the interpolation: the comment's example of min 48, max 120 and v 0.5 giving 84 is a good case for the expand updater. Second, the permission path: when RECORD_AUDIO is not granted, the denied list holds exactly that one permission, and when it is granted, the list is empty.